The user-info response handler is written against HTTP types with unclear names (i0, f_2, g_2), and reads fields like d_4, g.M() and c. The rest of the code now uses the standard okhttp3 Call, Callback and Response. This handler should match, so it reads clearly and compiles with the rest.

ResponseRunnable holds a response of type i0, and UserInfoCallback hands it one. On the UI thread it dismisses the progress dialog and checks the field d_4 against 200. On success it reads the body through g.M() into a string, catching IOException, logs it and passes it to parseResponseBase. On any other status it toasts the field c. By how they are used, these map to code(), body().string() and message() on an okhttp3 Response. UserInfoCallback is moving to okhttp3 Callback, and MyOrderListActivity already uses okhttp3 Response directly. So I change this class's field and constructor to okhttp3 Response and swap the accessors one for one. I am not adding a wrapper or adapter, because every caller now speaks okhttp3 and a shim would keep the unclear names alive.

Behaviour should not change. The status check stays exactly 200, the IOException handling stays as it is, and the failure toast still shows the status message. One edge case: body() can be null in okhttp3, and the old code did not guard against that either, so it still needs a look. A test should build Responses with code 200 and with a non-200 code. It should check that parseResponseBase receives the body content for the 200 case, and that the toast shows message() for the other.